When the server declines to start a phone or email contact verification, it replies with a status of "failed", a message and possibly warning popups. Today the app treats that reply as a success. Such replies should surface as errors that still carry the server's answer. That way the user sees the message, and any warning can be shown and confirmed.

Today initiatePhone and initiateEmail wrap the API call in resource, and Resource's success or error state probably depends only on whether the call itself succeeds. A well-formed answer whose status is "failed" therefore arrives as a success. Callers would then go on to the code screen even though the server never sent a code, and the popups in the answer are never shown as warnings. I want a small private helper used by both initiate calls. It runs resource as before, then checks data.status. If the status is "failed", it returns Resource.error with the answer's message and the full answer as data, so the popups survive. Otherwise it passes the result through unchanged.

I keep resource generic instead of making it read a status field, because verify and the other calls return BaseResponse, and the "failed" meaning only applies to these starts. If the call errors with null data, the result passes through unchanged.

Callers must now read data on error. The add screen needs to show the popups and resend the request confirmed once the user accepts. The OTP fragment's newInstance may receive a null response. A test should pin down that a "failed" answer becomes an error keeping both the message and the answer, and that other statuses stay untouched.